The screen test helper can only create, start and resume an activity. After that, tests cannot change its lifecycle. Game tests need a player's real path: a new game opens a pause screen over itself, the player slides it away, and the game returns to the front. Tests also need to close an activity as when the app exits. The helper should let a test cover an opened activity, bring it back, and close it.

Today `open` resolves the activity class from the intent's component. It runs `Robolectric.buildActivity(type, intent).setup()`, keeps only `.get()`, idles the main looper and returns the activity. The `ActivityController` is thrown away. It is the only handle that can drive pause, resume, stop and destroy, so nothing later can move that activity through its lifecycle. The new game helpers need exactly that. Before sliding the pause screen, the game has to be paused so it sees the same callbacks as on a device. Afterwards it has to be resumed.

I'll keep each controller in a static map keyed by the activity it built. That way `open` keeps its current signature and callers still just pass the `Activity` they hold. Returning the controller instead would change every caller. `cover` pauses the activity. `uncover` resumes it and idles the looper with `idle(0)` so posted work runs, as `open` already does. `close` pauses, stops and destroys it. An activity not built through `open` has no entry, so the map lookup returns null and the call fails with a NullPointerException. That is acceptable in a test helper. The static map keeps activities alive across tests. That probably doesn't matter under Robolectric, but clearing it may be worth a look. The play tests should show that covering, sliding and uncovering leaves a playable game.